The effects test turns the HUD impact flash off at a fixed loop iteration, 30, assumed to be "halfway through the shower". If no flash has spawned by then, the later "no more flashes" check proves nothing. The toggle should instead follow actual events, turning off once the first impact flash is seen.

Right now the test loop records `flashes` and `bursts` from the `spawned` counts when `i == 30`, then sets `HudSettings.Toggle.IMPACT_FLASH` to false. That ties the toggle to loop timing rather than to what the shower really did. If meteor impacts land later than iteration 30, or timing shifts, `flashes` is captured as zero and the flash is turned off before any impact. The follow-up assertion that no further flashes appear then passes even when the toggle does nothing. It is also a fixed number that breaks whenever the shower's pacing changes.

I'll make the trigger the first moment `spawned` shows a positive `neroevents:impact_flash` count while `flashes` is still zero. `flashes` then holds at least one, so the block can't fire twice. `bursts` is captured at the same point. Later in the test, the check should still pin down two things: the flash count never grows past the captured value, and impacts keep happening after the toggle goes off. I'll probably need to confirm that the existing assertions there already cover both.